On the shared-orders tab, if every share to the driver is withdrawn while the list is open, a pull-to-refresh should show the empty message and leave no rows. Old entries must not linger, so the driver never sees orders no longer shared with them.

The existing test only checks a driver with no shares at all: the empty text "您还没有好友分享过来的订单！" appears and empty_layout is shown. Nothing covers a list that had rows and then gets an empty answer on refresh. A likely cause of stale rows is an adapter that merges or keeps its data when a refresh returns nothing. So the fix probably needs the refresh path to clear the adapter's data before applying an empty result, not only when new rows arrive. That part of the list code still needs a look.

To test it, I extend noSharesShowsTheEmptyText. It opens the tab as 13800000001, waits for "蔬菜", clears the server's shares records, and pulls the parent of the listview. Then it expects the empty text and an adapter count of 0. The pull helper now lives in AppTest, so it can be reused here. The test also needs an import of View for the cast of the list's parent.